On phones, the mini EPG stops tracking page swipes after the fragment is stopped once, for example after the app goes to the background and comes back. Page tracking should work again on every resume, not only until the first stop.

Right now onStop removes the fragment as a page change listener from viewPager, and the existing comment says setupTabs is the only place it gets added. When the fragment resumes and pagerAdapter already exists, the resume path only calls notifyDataSetChanged and scheduleRefresh. It never re-registers the listener. So after the first stop, page changes go unnoticed. When there is no adapter yet, the code goes through channelManager.loadMiniEpgChannels instead, and that probably leads back to setupTabs, which handles registration.

The fix is to re-add the listener in that existing-adapter branch, guarded by !AppUiHelper.isTablet. I'm assuming setupTabs only attaches it on phones, but that still needs a look. Before adding, I remove the listener first so a resume without a matching stop can't register it twice. Then I update the comment in onStop. A test should stop and resume the fragment on a phone configuration, then check that a page swipe still reaches onPageSelected exactly once and that nothing is registered on tablets.